The editor manager classes carry casts and helpers the compiler does not need: casting `text` to `Spannable`, casting map lookups to `DiaryElement?`, a `?.run { this }` wrapper, and an alias of `this`. They only add noise and compiler warnings. The wanted outcome is to drop them without changing any behaviour.

In `resolveTextStyleOperation`, `awesomeEditText.text` is cast to `Spannable` before span operations. The file also imports `Editable`, and the other managers call `SpannableUtil` on the same values. So `text` is probably typed as `Editable`, which already implements `Spannable`, and the cast is a no-op the compiler flags. The fix is to keep the plain value and drop the unused `Spannable` import. I'd rather remove the cast than replace it with an explicit `Editable` annotation, because inference already gives the right type and the call sites don't change. `Editable` is never nullable here in practice, so no null case changes.

The same cleanup applies across the package. It covers the `Editable` and `Spannable` casts in `ParagraphManager` and `TodoManager`, and the `DiaryElement?` casts on `virtualNodeMap` lookups. It also covers the `?.run { this }` in `DividerManager`, where a plain `?: return` gives the same result, and the `manager` alias of `this` in `TodoManager`. No behaviour changes, so a test only needs to confirm that bold, italic and strikethrough toggling and the todo styling still work. The build should also come out without the cast warnings.